In the buy-orders list, the local that holds each row's per-unit price is called `parsing_one`. The name says nothing about what the value means, so the price computation is hard to read. It should get a name that describes its meaning, and the rendered rows must not change.

For each order in the response, the code divides `receive_amount`, read as a string and parsed, by `sell_amount`. It stores the result in `parsing_one`. That value is then formatted to two decimals with a "$" prefix as the first column of an `OrderModel`, next to the formatted sell amount and receive amount. The name hides that this value is the unit price. Other fragments are getting the same kind of cleanup, such as vague locals like `WhiteColor` and `v1`. I'm renaming it to `unitPrice` and changing both the declaration and its one use.

This is a pure rename, so behaviour stays the same. A zero `sell_amount` still produces Infinity or NaN text, and `String.format` without a locale still follows the device's decimal separator. Both are already noted in the comments, and I'm leaving them alone. No other code reads this local. A test, if one exists, should only check that a row such as receive 50 for sell 100 still renders as "$0.50".